Several live-video tests repeat the same steps to open the live screen. Each one waits for the camera's thumbnail in the main device list, waits for the thumbnail prefetch tasks to finish, taps the thumbnail and builds the activity that gets started. LiveTalkTest, LiveSnapshotTest and PanTiltTest each carry their own copy. Any change to that flow has to be made in every test. The steps should live once in the shared test session support so these tests stay short and consistent.

Today LiveTalkTest signs in with the camera and opens MainActivity through CameraSession. It then does the navigation itself. It finds the devs_clv RecyclerView and waits until a thumb view appears. It waits until PreObtainDeviceThumbTaskManager's mRunningTaskList is empty, then clicks the thumb. It takes the next started Intent from the Robolectric shadow of main and builds and sets up a LiveVideoActivity from it. LiveSnapshotTest and PanTiltTest's private openLive contain the same sequence. CameraSession already holds signInWithCamera and openMain, so the natural home for this step is a static openLive(MainActivity) there, next to openMain. It returns the LiveVideoActivity and throws InterruptedException, since waitFor is used.

I keep openLive taking the MainActivity rather than opening main itself. LiveTalkTest and LiveSnapshotTest already hold a main reference from openMain. PanTiltTest can just pass CameraSession.openMain(), because it sets device features between sign-in and opening main. The asserts move along with the steps, so a missing thumbnail or stuck prefetch still fails the test. Once the sequence is gone, LiveTalkTest no longer needs the Intent, RecyclerView, Robolectric and PreObtainDeviceThumbTaskManager imports, and RecyclerView and PreObtainDeviceThumbTaskManager move into CameraSession, which already imports Intent and Robolectric. The tests themselves pin the behaviour: talk still becomes enabled after cloud_watch is tapped on the screen that openLive returns.